DeviceContextProvider still calls straight into the Kotlin standard library (SetsKt, CollectionsKt and Intrinsics) for an equality check and a few set conversions. The rest of the codebase is moving off direct Kotlin runtime helpers onto the project's own utilities. This class should do the same, so that it no longer imports kotlin.collections helpers. Its behaviour must not change: the version fallback, the default package set and the set copies all have to work as before.

Three Kotlin runtime helpers are used in the options-building path today. First, `Intrinsics.areEqual` checks whether the library metadata version `e()` equals "0". If the version is empty or "0", it is replaced by the package version code cast to int, or 0 when there is no package info. Second, `SetsKt.setOf(packageName)` fills in `options.i` when the package set is empty. Third, `CollectionsKt.toSet` copies `options.h` and `options.i` into `extraSet` and `packageSet`. Other files in this sweep already call `ObjectsUtil.areEqual`, `CollectionUtils.toSet` and `CollectionUtils.contains`. This class should go through the same kind of in-project helpers so that the SetsKt and CollectionsKt imports can be dropped. The `EmptySet` import and cast stay because the code still uses them.

The simplest approach is to swap each call for an in-project equivalent with the same meaning rather than rewriting the logic by hand. The names I'll use here are `ObjectsUtil.d`, `Preconditions3.r` and `CollectionUtils.Z0`. Their names are unclear, so before relying on them I need to confirm three things. `ObjectsUtil.d` must be null-safe equality, so a null version is not an issue. `Preconditions3.r` must return a single-element set. `Z0` must return a real copy of the set and keep the iteration order. A test should check that an empty or "0" version becomes the version code, that a missing packageInfo gives "0", and that an empty package set becomes exactly {packageName}.